When a profile is saved again, the website and Facebook visibility values can still hold the combined "3" left over from the previous save. That leftover combined value should count as its base "2" before this save's toggle is applied, so the stored visibility reflects the user's current choice and not an earlier one.

In the save path, website_visible and facebook_visible each pair with a second flag (website_visible1, facebook_visible1). Today, a value of "2" or "3" becomes "3" when the second flag is "1" and "2" when it is "0". A "3" here means "2" combined with the extra flag from the last save. Handling "3" as a peer of "2" in every condition mixes state from the last save into this one. When the second flag is neither "0" nor "1", the stale "3" passes through unchanged. It would probably also confuse any later branches in this block that look for other values.

I'd rather reduce "3" to "2" once, right before each check, with a short comment, than keep widening every condition. The checks then only look at "2", and the "1" branch adds the combination back from the current flag. For second-flag values "1" and "0" the result is unchanged. The difference is that a leftover "3" with any other second flag now ends up as "2". A test should save twice with the second flag changing each time, for both website and Facebook.